The class-tips guide dialog opens again every time the first row of the class list is rebound, so several copies can stack up on screen. It should appear only once while it is showing. After the teacher dismisses it, a later request may show it again. This matters because stacked duplicate guides clutter the screen and each one has to be closed.

DialogClassTips is a BaseDialogFragment. Right now, every call to show just hands off to the framework and adds the fragment again. The caller is probably the list adapter, which asks for the guide each time the first row binds. Rebinds happen on scrolls, notifies and refreshes, so the same guide gets requested over and over. I could try to guard this at each call site, or look the dialog up by tag in the FragmentManager. But the adapter is the thing that rebinds, and a tag lookup can miss a transaction that is still pending. It is simpler for the dialog to refuse a second show while it is already up.

I'll add a boolean field, shown. I'll override show(FragmentManager, String) so it calls super only when shown is false, and sets the flag first. I'll also override onDismiss(DialogInterface) to call super and then reset the flag, which lets a later request show the guide again. That covers the edge case of the guide being wanted again after the teacher closes it. This needs imports for DialogInterface and FragmentManager. Other show overloads, such as showNow or the transaction version, are not guarded. The flag is also not saved across recreation, and that still needs a look. A test should call show twice and confirm only one dialog exists. Then it should dismiss and confirm that show works again.